Both school-list screens keep their state in a field called just `flag`, and it means something different in each. In the bindable school list it decides whether tapping a school hands that school back and closes the screen or only records the school id. In the search screen it stops repeated taps on the search action. Readers have to trace each use to tell which meaning applies. The fields should be named for what they do. Behaviour must stay exactly the same, and fragments already created with the existing argument bundle must keep working.

In BindSchoollistFragment, a boolean `flag` is filled from the "flag" bundle argument in initArgs. The three-argument static add method writes that argument. The one-argument add is the browse-only entry and passes false. In the item click handler, schoolId is always recorded. When `flag` is true, the handler also posts a SchoolEvent with the school's id and name and calls backAction. So the field really means pick mode, and I'll rename it `pickMode`. The add method's parameter gets the same name, and the class doc and the browse-only doc will now refer to pickMode. SchoolListSearchFragment has its own `Boolean flag`. It turns true after search() runs searchAction and turns false again when the search field is clicked. I'll call that one `searchDone` and update the comment that explains it.

I'm deliberately leaving the bundle key string as "flag". The comment on add says the keys must match those read back in initArgs. Keeping the key means both sides still agree, and any Bundle already saved with that key reads back unchanged. Renaming the key would be neater, but it's a second change with its own risk. It would also have to be made in both places at once, so I'll leave it out.

Other callers need a look. Probably nothing outside the class reads the field directly, but anything that does will have to change. In the search fragment the field is a boxed Boolean, and I'm keeping that type as it is. To test this, call add with false and check that a tap records the id without posting or closing. Call it with true and check that the event is posted and the screen closes. Finally, check that a second tap on search is still ignored until the field is clicked again.